The analytics upload worker cannot hand its batches to the analytics repository. The repository's send and delete methods, and the event DAO and delete callable behind them, accept only an ArrayList, while the worker builds ordinary lists by filtering and mapping. Reading stored events also hands back an untyped result. Sending and deleting should accept any list of events, and reading should give a list of event entities, so the worker can upload and then clear stored analytics.

Today `AnalyticsRepository.sendEvents` and `deleteEvents` take an `ArrayList`. `deleteEvents` passes it to `analyticsDao().deleteEvents`, whose interface and `AnalyticsEventDaoImpl` also require an `ArrayList`. The impl builds an `AnalyticsEventDeleteCallable`, whose constructor takes an `ArrayList`, although its `ids` field is already a `List`. `getEvents` takes a raw `Continuation`, so a caller gets no element type for the events it reads. The worker's `records` pipeline produces Kotlin lists, which are typed as `List` rather than `ArrayList`, so they can't be passed in. I could copy into a new `ArrayList` at each call site, but that only works around the problem. The callable already stores a `List`, which suggests the narrow type was never needed. So I'll widen the parameter to `List` through the repository, the DAO interface, the impl and the callable constructor, all in one step, so the impl still overrides the interface method. Existing Java callers that pass an `ArrayList` still compile.

For reads, I'll type the `getEvents` continuation as `Continuation<? super List<AnalyticsEventEntity>>`. The DAO's `getEvents` keeps its raw parameter, and a typed continuation passes into it fine. The repository still returns `Object`, and the `COROUTINE_SUSPENDED` check in `deleteEvents` is unchanged. The callable and the delete query probably use `ids` only through `List` operations, but that still needs a look. A test should run the worker path with a filtered, read-only list through `sendEvents` and `deleteEvents`, check that exactly those rows are removed, and check that `getEvents` yields `AnalyticsEventEntity` items.